On the car details screen, pressing any hardware key, not only Back, currently closes the screen. In the goods-update flow it also opens the goods manager. Only Back should do this, and other keys such as volume should behave normally. The screen's static instance should also stop pointing at it once it is destroyed.

Right now onKeyDown in CarParticularsAActivity never looks at keyCode. If key equals Constant.MEMBERCENTRE_UPDATEGOODS_PAGE, it builds an intent to GoodsManagerHandleActivity and finishes. In every other case it just finishes. So a volume press or any other key tears the screen down. I'll gate both branches on KeyEvent.KEYCODE_BACK and turn the bare else into an else-if, so non-Back keys skip both branches. I'm leaving the rest of the method alone rather than restructuring it. PhotoAlbumActivity gets the same Back-only guard.

While I'm here, onDestroy leaves the static instance referring to a dead activity. I'll clear it, but only when instance == this, so a newer instance that has already replaced it isn't wiped. Tests should check three things: Back still routes correctly in both branches, a volume key leaves the activity open, and instance is null after destroy.